In the picture-attachment fragment, deleting a picture can remove the wrong uploaded URL, or crash. The code assumes the uploaded-URL list lines up one-to-one with the thumbnail list, but that breaks in two ways. The server may return a blank image URL, which is skipped. A picture may also be deleted while its upload is still in progress. After either of these, removing a thumbnail can drop another picture's URL or index past the end of the list. Deleting a picture should remove only that picture's URL, if it has one, whatever order uploads finish or fail in.

Right now the fragment keeps `bitmaps` for the thumbnails and `imageUrls` for the uploaded addresses. `removePicture(pos)` calls `imageUrls.remove(pos)` and `bitmaps.remove(pos)` with the same index, and its comment says the two lists must line up. Nothing enforces that. `onSuccess` skips beans whose `img` is empty, and its own comment admits `imageUrls` can end up shorter than the number of pictures sent. A bitmap is also added to `bitmaps` before the upload starts, so there is a window where the thumbnail exists but its URL does not. Deleting in that window shifts every later index. Once the lists drift, deleting by position removes the wrong URL or throws an index-out-of-bounds error.

The root cause is that a URL has no identity tied to its picture; only its position links them. I want each picture to own a small mutable holder that is created when the bitmap is added. A `String[1]` works, and a helper `addUrlSlot()` does the work. It goes into a list `pictureUrls` that stays index-aligned with `bitmaps`, since every `bitmaps.add` in both the camera case and the album case is paired with a slot. The same holder also goes into `uploadingUrls`, which records the slots for the batch currently in flight. Both request codes already clear `picturePaths` at the start of a batch, so I clear `uploadingUrls` there too.

In `onSuccess` I walk the returned beans by index alongside `uploadingUrls`, stopping at whichever list is shorter. If a bean has a non-blank `img` and its slot is still in `pictureUrls`, I write the URL into the slot and append it to `imageUrls`. The membership check matters. If the user deleted that picture mid-upload, its slot is gone from `pictureUrls`, and its URL must not reappear in `imageUrls`. `contains` on a list of arrays compares by reference, which is exactly the identity I want. `removePicture` then removes the slot at `pos` from `pictureUrls`. If the slot holds a URL, it removes that value from `imageUrls` by value, not by index.

I considered keeping `imageUrls` index-aligned by inserting nulls or placeholders for failed or pending uploads. But `imageUrls` is returned live to callers, and its accessor comment says entries are added only in `onSuccess` and removed only on delete. Placeholders would leak to those callers. A parallel slot list keeps `imageUrls` as a clean list of real URLs, and callers should not need to change, though that is worth checking.

Some edge cases remain. Removing by value removes the first equal string, so two pictures with the same returned URL would lose one copy either way, which is harmless. The scheme assumes the server returns beans in the same order as the paths were sent; I should check that. On failure the slots stay null, so deleting those pictures leaves `imageUrls` alone, which is correct. Only the camera branch is fully visible to me, and it skips adding the picture once `bitmaps.size()` reaches 20. I still need to look at the album branch's upload and error handling to confirm there is no path where a slot is added without a bitmap.

A test should add three pictures, have the server return a blank `img` for the middle one, and then delete the last picture. It should confirm that only the last picture's URL leaves `imageUrls` and that nothing throws. A second test should delete a picture before `onSuccess` arrives and confirm its URL never appears in `imageUrls`.